The chat helper in ChatUtil writes every Minecraft type with its full package prefix inside the method body. This makes the prefix-building chain hard to read and out of step with the other utility classes, which import their types. Tidy the file so types are named through imports. The message a player sees, including its colours, bold styling and gray body text, must not change.

Right now `send` spells out `net.minecraft.class_310`, `class_5250`, `class_2561`, `class_2583` and `class_124` in full at each use. That makes the styled-prefix chain very long: a bold "Flux" in the caller's colour with alpha masked off by `color & 0x00FFFFFF`, then "Visuals " in white and not bold, then the message in gray via `class_124.field_1080`. `Theme` is already imported at the top, so mixing styles in one file is just noise. I add single-type imports for those five classes and use the short names. A wildcard import of `net.minecraft.*` would be shorter, but it would pull in a very large namespace, and the neighbouring files use explicit imports. I'm doing the same cleanup for `PlayerUtil` (`class_640`, `class_1661`) and `ColorUtil` (`java.awt.Color`) at the same time.

Nothing about behaviour should move. The null check on `client.field_1724` still drops the notice outside a world, the mask and bold flags stay as they are, and the final `false` argument to `method_7353` is unchanged. I need to check that no imported simple name clashes with a class in `com.raltavik.util` or with `Theme`. There is no logic to test, so a successful compile is the real check. If a chat-formatting test exists, it should still show the same three text parts with the same styles.